When the history request fails on the server side (a non-2xx HTTP response), the history screen shows an empty list as though it loaded fine. Users should see an error that carries the HTTP status, not a misleading "no items" result.

In HistoricoViewModel the load starts by setting loading to true and clearing any old error, while the previous items stay. It then runs api.historico(12).body().orEmpty() inside runCatching. Retrofit returns a null body for an unsuccessful response without throwing, so orEmpty turns a 404 or 500 into an empty list. That lands in onSuccess and replaces the state with an empty HistoricoState, so the failure never reaches onFailure and the user sees "no history" instead of an error.

I'll do the check inside the same runCatching: if isSuccessful is false, check throws an IllegalStateException whose message is "HTTP " plus the status code, and onFailure already copies that message into error. This avoids a separate branch. A successful response with a null body still becomes an empty list, which is fine. Tests should cover a 500 response giving that "HTTP 500" error with the old items kept, and a 200 with a null body giving success with no items.